In a channel's member list, the "more" menu in the title bar offers 添加成员 next to the remove option, but tapping it only closes the menu. Nothing opens and nobody can be added, so the only way to grow a channel is somewhere else, if anywhere. Tapping 添加成员 should let the user pick colleagues from the organisation and invite them to the channel. The list should then refresh to show them. People who are already members should not be invited again, and failures should surface through the usual error handling.

Right now the `WorkplusBottomPopDialog` set up in the fragment has a click listener that only reacts to position 1. That turns on remove mode through `updateRemoveMode(true)`, and then the dialog dismisses. Position 0, the 添加成员 entry, falls through to `dismiss()` and nothing else. So the menu promises an action it never performs. I want that entry to open the organisation contact picker and, once the user confirms, invite the chosen people to the channel.

For the picker I'll use `UserSelectActivity.getIntent` with a `UserSelectControlAction(isSuggestiveHideMe = true)`, so the current user isn't offered as a choice. I'll start it through `mActivity.startActivityForResult` with a request code kept as a private constant in a companion object. Since the activity starts the picker, the answer arrives at the activity first. The fragment's `onActivityResult` only sees it if the host forwards it. The anonymity chat list activity needs that same forwarding and gets an override that passes the result to its fragment. So I still need to check that the activity hosting this fragment, probably `ChannelMemberListActivity`, does the same, and add it if it doesn't. Calling the fragment's own `startActivityForResult` could avoid the forwarding. But I'll follow the pattern used elsewhere, where the activity starts the picker and hands the answer on.

In `onActivityResult` I'll ignore anything that isn't my request code with `RESULT_OK`, so a cancelled picker does nothing. The picked people come from `SelectedContactList.getContactList()` rather than from the intent. I'll drop anyone whose id already matches a `memberId.id` in `sourceMemberList`, so existing members aren't invited twice. There is one thing to confirm: `sourceMemberList` should hold the full loaded list and not only the rows left by the current search. Otherwise an existing member could slip through the filter. Each remaining contact becomes a `ChannelRequestMember` built from its id, title and avatar. If nothing is left after filtering, I send no request at all.

The invite call follows the existing `kickMembers` shape. A suspend lambda calls `ChannelManager.queryRemoteInviteChannelMemberSuspend` with a `ChannelInviteRequest` wrapping the members. It becomes a flow that runs `loadMembers()` on success and routes errors to `ErrorHandleUtil.handleError`, launched in `lifecycleScope`. Reloading from the server, rather than inserting the picked rows into the adapter myself, keeps roles and the member count consistent with what the server actually accepted. The class comment should also say that members picked through 添加成员 are invited, not only that ticked members are kicked.

There are a few edge cases. If the user picks only people who are already in the channel, nothing happens. A failed invite leaves the list as it was and shows the error. The request code has to be distinct among all the results the hosting activity receives, since the activity starts the picker and hands the answer on.

The test should drive the whole flow. It opens the member list for a channel with two members and waits until the adapter shows 2 rows. It taps the title bar's right image and finds the menu item whose text is `ChannelUtil.getChannelStr` of `channel_add_member`. It then checks that `UserSelectActivity` was started for a result, picks a known user in the picker, confirms, and feeds the picker's result back to the activity. Finally it waits for the list to reach 3 rows, which proves the invite went through to the server and the list reloaded.